In CloudKeyStorePlugin, `loadKey` stores the keystore entry in a local called `key`. That name reads as if it held the secret key, but it holds the `SecretKeyEntry` wrapper. The name should say what the variable actually holds, so the method doesn't mislead readers. Behaviour must not change.

`loadKey` fetches the entry for `ALIAS` from the keystore with no protection parameter. If the entry is a `KeyStore.SecretKeyEntry`, it casts it, otherwise it uses null. It then returns the entry's `getSecretKey()`, or null. The local holding the cast entry is named `key`. The method's return type is `SecretKey`, so at the return the code reads `key.getSecretKey()`, which looks like pulling a key out of a key. That is the confusion. Renaming the local to `secretEntry` makes the entry-versus-key distinction obvious.

I'm keeping the explicit instanceof/else structure rather than folding it into a single conditional expression. This is purely a naming cleanup. Restructuring would widen the review for no gain. The local is scoped to this method, so nothing else needs updating. The same style of rename fits elsewhere, such as the `trimmed` local in AuthLinkPlugin, which is never actually trimmed. Existing behaviour still holds: a missing or non-secret entry yields null. A test, if one exists, only needs to keep passing.